The planning code is hard to read and review. The budget- and target-driven plan selection loops use throwaway names like roadTmp, planTmp, sum2 and b. Several maps are declared as null, or given an empty map that is never used, and only filled a few lines later. Anyone checking the greedy swap logic has to decode these names before they can judge whether the logic is right. I want the names to say what each value means and each variable declared where it is first given a value. Every plan selection, total and result must stay exactly as it is today.

The class builds per-year plan selections in a few places. One path just calculates a plan per road. Two paths fit a budget: they run the optimizer, then greedily swap in candidates from planListAll under the BC or IRIC plan types while the running cost stays strictly below budget. Two more paths chase an IRI target: they track rest, the excess over target scaled by 1000000 and rounded up per road, and swap under BIRI or CIRI while rest is above zero and the candidate lowers it. Every path then sums cost, length-weighted IRI, benefit and length over the roads. The logic is fine. The trouble is that roadTmp, planTmp and sum2 hide what each value is: the candidate's road, the plan currently selected for it, and the trial total. On the IRI paths sum2 is not even a sum; it is the trial excess.

So this is a rename and tidy, not a behavior change. roadTmp becomes road and planTmp becomes selectedPlan. sum2 becomes newSum on the budget paths and newRest on the target paths, so each name follows the quantity it tracks. The accumulator b becomes benefit. outputMap in the first method and in both optimizer-backed methods moves from a null declaration plus a later assignment to a single declaration. optimizedMap currently gets an empty HashMap that the OptimizationCalculation.calculate result overwrites at once, so I declare it at that assignment instead. resultTarget gets the same treatment. I am leaving out any larger restructuring. The four swap loops are near copies and could be folded into one helper, but that mixes a refactor with a readability pass. It would also make it harder to see that the comparisons are untouched.

Java forbids a local from shadowing another local, so renaming roadTmp to road inside the swap loops is only legal if no enclosing local named road is in scope at those points. The road loop variables I can see come later, or are inside other loop bodies. I still need to check each method as a whole before relying on that. The same goes for benefit: no other local of that name may be live where b was declared. b may also be used further down, for example when building the year's result. Every use has to be renamed together, and the compiler will flag any I miss.

Nothing in the conditions changes. Budget swaps keep the strict newSum < budget, so a swap landing exactly on budget is still rejected. Target swaps keep newRest < rest && rest > 0, and each road's IRI term is still rounded up on its own with Math.ceil. newRest stays a double while rest is a long, as sum2 was. The System.out.println of optimizedMap stays in the target-driven optimizer method.

The same naming pass runs through the calculation and condition classes. tmp becomes standard and discountSum becomes discountFactor in the asphalt plan calculation. aadtx becomes aadtCopy, and the districCode parameter is spelled correctly, in the concrete condition. The asphalt condition's age logic uses latestWorkYear. Those are also pure renames, so the checks are the same: no shadowing and no missed references.

A test should pin the outputs, not the names. For a fixed road set and parameters, each path should give the same selected plan per road and the same yearly cost, IRI, benefit and length as it does now. That holds for BC and IRIC under a budget and for BIRI and CIRI under an IRI target. It is worth adding a case where a candidate would bring the total exactly to budget, to confirm it is still rejected. Another case should have the urgent roads use up the whole budget, so the optimizer still falls back to RM plans for the rest.